A list menu that should always show a selected row loses that behaviour when it starts empty. Calling resetSelection on an empty menu leaves nothing selected, and rows added afterwards stay unselected. Callers need a way to ask the menu to keep a row selected whenever it has any rows, including rows that arrive later, so they do not have to re-select after every add.

Today resetSelection sets selectedIndex to 0 when getItemCount() is at least 1, and to -1 otherwise. That is a one-time action. The method that builds a DropdownButton and inserts it into tc.children2 and tc.dropdownPanel never touches selectedIndex. So a menu reset while empty stays at -1 after rows appear. I could have callers call resetSelection after each add, but that spreads the rule around. Instead I'll keep a persistent keepSelection flag on ListMenu, set through a new enableSelection method that also runs resetSelection right away. In the add path, when the flag is set and selectedIndex is below 0, I'll select the index just inserted.

I set selectedIndex directly in the add path rather than calling setSelectedIndex. Whether the adapter still gets notified then depends on requestLayout or other code, and that needs checking. Inserting a row at an index at or before an existing selection does not shift the selection, and neither does removing a row, so both cases are worth a look. Tests should cover three cases: an empty menu selects the first added row, a non-empty menu selects row 0 at once, and a menu without the flag stays at -1.